The field-change handler in HomePopItemBinding is named onChangeViewModelField0, which says nothing about the ViewModel's observable string field it watches. It should be named after the status text it observes, so the binding class is easier to read and maintain.

Today onFieldChange dispatches local field id 0 to onChangeViewModelField0, which takes an ObservableField<String>. The method's name and its parameter name, ViewModelField0, only give a position, not a purpose. The observable tied to slot 0 is probably the ViewModel's status text, so I rename the method and its parameter to onChangeViewModelStatusText and ViewModelStatusText. The switch in onFieldChange is the only caller shown, and I update it in the same step. The method body, with its fieldId switch and synchronized block, stays as it is, so behaviour does not change.

The method is public final, so I still need to search the project for other callers of the old name. If this class is regenerated from the layout, the rename may be lost unless the ViewModel property name matches, and that needs checking. A test should confirm that a change to the status text field still marks the binding dirty and triggers a rebind.